The supply-withdrawal step of the raid bot reaches its loot stock (per-supply counts, whether the loot widget is open, consuming an item) through the broad shared task context, which also handles equipment setups, map-region checks and gear swapping. The supplies themselves are described by a type that mixes naming with id matching. We want supply withdrawal, and the drop-supplies step next to it, to work from a focused loot-tracking dependency and a plain per-dose id list for each supply. The point is to untangle these responsibilities without changing which supplies get withdrawn, or in what order.

Today `WithdrawSuppliesTask` takes a `TaskContext` as `stock` and reads three things from it: `getItemCounts()`, `isLootWidgetVisible()` and `consumeItem(supply)`. `withdrawSupply` first looks up an inventory item by one of its encoded strings. It gives up if that is missing, if the count for the supply is not positive, if the inventory is full, or if the base-class `getTearsVarp()` check trips. Then, when the loot widget is visible, it consumes the supply from the stock. `run` tries smelling salts first. It bails outside the lobby, frees a slot by interacting with the cheapest matching item when the inventory is full and holds no liquid adrenaline, and then tries adrenaline, ambrosia, nectar, silk dressing and tears, in that order. The wrapper helpers such as `NONZERO`, `NULL` and `WP` are unclear in intent, and I will leave them alone.

The need is structural. `TaskContext` is a singleton that now also carries equipment-setup ids, equivalent-id groups, region checks and swap-item selection. Depending on it just to read loot counts couples this task to all of that. I want a `LootTracker` that owns only the counts, the widget visibility and consumption. Alongside it I want an `ItemId` enum that lists each supply with the ids of all its doses, exposed through `getIds()`, `matches(int)` and a static `of(int)` that returns null for non-supply ids.

I could keep `TaskContext` and have it delegate to a tracker, but then both tasks still depend on the wide type and nothing really gets separated. Injecting `LootTracker` directly is a smaller surface and easier to reason about. I keep the field name `stock`, so the body barely moves. `withdrawSupply` now takes an `ItemId` and checks `supply.getIds()`. The adrenaline check in `run` uses `ItemId.LIQUID_ADRENALINE.matches`. The base-class varp accessor becomes `getVarpValue()`. That rename has to land in `ToaBaseTask` itself, and `DropSuppliesTask` also calls it.

The main edge case is the key type of the counts map. `getOrDefault(supply, 0)` only works if `LootTracker` populates its map keyed by `ItemId`. If any code still keys by the old type, every lookup silently falls back to 0 and nothing is ever withdrawn. Whatever turns item ids into map keys probably needs to use `ItemId.of` and skip the null result for unrelated items. `BLESSED_CRYSTAL_SCARAB` exists in the enum but is never requested here. That matches the current call list, and I will not add it. The withdrawal order and the early returns stay exactly as they are.

Other places have to move with this. `DropSuppliesTask` switches to `LootTracker` and `getVarpValue()`, and it reads `SupplyItem.getNamePrefix()` where it used `getItemName()`. `LootTracker` must be a Guice singleton so both tasks and whatever updates the counts share one instance. Any remaining references to the old supply type, or to loot methods on `TaskContext`, still need a look across the project.

For tests, I would pin down the following. `ItemId.matches` and `getIds` cover every dose id, and `of` returns null for an unrelated id. `withdrawSupply` returns false when the tracked count is zero or the inventory is full. With the widget visible it calls `consumeItem` with the same `ItemId`. `run` attempts supplies in the fixed order: salts first, then adrenaline through tears.